The ad refresh service wipes all stored ads before it even asks the server for new ones. If the request fails or returns an error status, the app is left with no ads at all. Cached ads should survive until a successful response arrives to replace them.

Right now getAdvData calls deleteAll on the AdvInfoDao first and only then builds the InfoApiAdv request. The handler's callback inserts res.mAdvList only when response.status is 0. So any failure, whether network trouble or a non-zero status, leaves the table empty, and the user loses ads that were perfectly usable a moment ago. The fix is to move the deleteAll into the success branch, right after the response is cast to InfoApiAdvResponse and before the null check on mAdvList.

I keep the delete outside that null check on purpose. A successful response with no list probably means the server has no ads to show, and then the old ones should go. One remaining gap is that delete and insert are separate calls and not one transaction. A test should check that a failed response keeps existing rows, and that a successful one replaces them.